The profile charts convert BMS profile values to doubles with explicit casts that serve no purpose. They clutter the code and make it harder to read. I'd like these conversions tidied up across the chart classes while keeping the plotted voltages and SOC markers exactly as they are now.

In ProfileCellChart, balancePoint, chargePoint, start and stop are each computed by casting an integer-unit profile value to double and then dividing by 10000.0. The divisor is already a double literal, so the division promotes the left operand anyway. The cast adds no precision and doesn't change the result. Dropping it makes the scaling from 1/10000 V units easier to read. I keep the 10000.0 literal rather than switching to 10000, because an integer divisor would truncate and break the conversion. That is the one edge case that matters.

The same cleanup applies in ProfileDriftChart, where getDepletedSOC() and getChargedSOC() are cast before being passed to setMarker. If the parameter there is a double, widening happens automatically, though the parameter type probably still needs a look. A test should pin that a profile value such as 42000 still yields 4.2 and that the SOC markers land at the same positions.